In the common action dispatcher, the movie-detail and cinema-schedule branches hold business IDs in cryptic locals named `mid` and `cid`, while the neighbouring value is already called `filmId`. Rename them so each ID's meaning is obvious and consistent across branches, without changing behavior.

In the `Type_Movie_Detail` branch, the business ID from `actionObject.getBusinessId()` is stored in `mid` and passed to `ProviderRouter.getInstance().openMovieDetail`. In the `Type_Cinema_Schedule` branch the same getter feeds `cid`, which goes to `openCinemaSchedule` next to `filmId` and `date`. The short names make a reader guess whether `mid` means movie, member or message. They also sit oddly beside `filmId`, which is already spelled out. I'll rename `mid` to `filmId` and `cid` to `cinemaId`, which matches the wording of the router calls and of the existing local.

Each branch declares its locals inside its own `if` block, so naming the movie branch's variable `filmId` shouldn't collide with the `filmId` in the cinema branch's `try` block. That still needs a quick compile check. Only the declarations and their single uses change. The argument order to `openCinemaSchedule` stays the same, and so does the exception handling. No behavior changes, so no new test is needed, though existing routing tests for these action types should still pass.